The realm localization admin endpoints under /admin/realms/{realm}/localization answer every request with 501 Not Implemented. Admins cannot list the locales that have realm texts, read a locale's texts, read one key, or create, update and delete texts. The admin console and scripts need these to manage custom login and theme messages. All of them should work, with optional fallback to the realm's default locale when reading a locale's texts. Reading should be open to any admin, while changes should require realm-manage rights. Missing locales or keys should produce 404, not a server error.

Right now every method of RealmLocalizationResource throws a ServerErrorException with NOT_IMPLEMENTED, so each endpoint fails. The class holds only the session and the realm, so even with a body it could not check permissions. The realm model probably already provides what is needed: getRealmLocalizationTexts, getRealmLocalizationTextsByLocale, createOrUpdateRealmLocalizationTexts, removeRealmLocalizationTexts and removeRealmLocalizationText. The job is to route the HTTP calls to those methods and guard each one.

For the guard I'll take an AdminPermissionEvaluator through the constructor, the same way RealmAdminResource, ClientsResource and ProtocolMappersResource now receive one. I won't build an evaluator inside this class. That changes the constructor signature, so whatever creates this sub-resource, probably RealmAdminResource, has to pass its auth along, and I still need to look for any other caller. Reads call auth.requireAnyAdminRole(), because localization texts are not sensitive and any admin browsing the console should see them. Writes call auth.realm().requireManageRealm(), since changing the realm's messages is a realm-configuration change.

Listing locales returns the keys of the realm's localization map, sorted so the output is stable for the UI. Reading one locale's texts builds a fresh HashMap. If useFallback is true and the realm has a default locale, I put the default locale's texts in first. Then I put in the requested locale's texts, so they override the fallback values key by key. useFallback is a Boolean and may be null when the query parameter is absent, so I treat null as false. I don't reuse the map the model returns, because I'm merging into it and I don't know if that map is mutable.

For writes, the bulk createOrUpdate ignores a null body instead of failing. Saving a single key wraps it with Map.of. Map.of rejects null values, so a missing text/plain body becomes an empty string. Both deletes rely on the boolean the model returns: false means nothing was there, and I throw NotFoundException with a short message, so the client gets 404 instead of a silent success. Reading a single key also gives 404 when the key is absent from the locale. That means an empty string stored through the single-key PUT still reads back as present.

One more method in this class, under the same path, sits between the locale PUT and DELETE, and I'm not changing it here. So the ServerErrorException import may still be needed, and I'll check before removing any imports. I'm adding imports for HashMap, NotFoundException and AdminPermissionEvaluator.

Tests should cover:
- Listing returns sorted locales.
- Reading a locale with fallback merges the default locale's texts, and the requested locale's values win on conflicting keys.
- Fallback with no default locale, or with the parameter absent, returns only that locale's texts.
- A single-key PUT followed by a GET returns the text, and a PUT with an empty body stores an empty string.
- Deleting a missing key or locale gives 404, and deleting an existing one removes it.
- An admin with only a view role can read but gets 403 on every write.
- A user with no admin role is refused on reads too.